ListItemBinding4 and its sibling binding classes are out of step with their base binding types. The root-layout field they clear has a different name there, and the required setVariable method is not provided. They need to build again and keep working as no-variable layouts.

Right now the ListItemBinding4 constructor clears the tag on contentLayout before it registers itself on the root view under R.id.hqc and schedules a bind. ImageLinearBindingBase probably exposes that layout as linearLayout now, so the reference no longer resolves. I'll point the tag clearing at linearLayout rather than adding an alias or a new field on the base. The sibling bindings do the same thing with their own base field names, such as containerLayout, parentLayout and rootLayout. I still need to check that linearLayout is the same view slot that contentLayout referred to.

The class also lacks setVariable, which the base probably now requires. This layout binds no variables, so the override ignores its arguments and returns true, matching the other bindings. The remaining unshown bindings need the same two edits. A test should inflate the layout and check three things: the layout view's tag is null, the root carries this binding under R.id.hqc, and setVariable leaves dirtyFlags and the bound views untouched.